The news list in NewsAdapter inflates its rows from the `news_item` layout. The row layout is now named `row_news_item`, in line with other row layouts such as `row_vod`. The adapter needs to inflate the renamed layout so the news list keeps building and rendering its rows.

Right now `onCreateViewHolder` in NewsAdapter calls `DataBindingUtil.inflate` with `R.layout.news_item` and wraps the resulting `ViewDataBinding` in a `NewsViewHolder`. With the row layout renamed to `row_news_item`, that reference no longer points to the right resource. The simplest fix is to change the layout id passed to `inflate`. Everything else stays the same: the parent, the `false` attach flag, the null check and the holder construction. The other adapters probably follow the `row_` naming already, so I keep the same `DataBindingUtil.inflate` call here instead of switching to inflate-then-bind. The message string in `checkExpressionValueIsNotNull` still contains "news_item"; it is only diagnostic text, so I leave it.

Other places may still refer to `R.layout.news_item`, such as other adapters, tests or layout includes, and they need a check. The binding variable ids that `NewsViewHolder` sets should still match the variables declared in the renamed layout. A test should inflate a row through the adapter with a real parent, then check that it returns a non-null holder whose root view comes from `row_news_item`.